The add-product screen gets its click, dialog and tab handlers from a separate views package, under generic names that are hard to tell apart from handlers elsewhere. There is, for example, another ProductClickListener used by the product list screen, and TabSelectListener sits right beside TabSelectedListener. The screen also mixes two ways of attaching dialog buttons. I want this screen's handlers grouped with the other callbacks, with names that say what they do, and every dialog on the screen attaching its buttons the same way. Nothing the user sees or does should change.

Right now AddProductPro pulls four handler types from app.productviews. DialogClickListener takes the activity and an integer code and answers dialog buttons. ProductClickListener takes the activity and a code from 0 to 7 and handles plain view clicks. TabSelectListener is the listener on mainTabs. Other handlers the screen uses, such as TabSelectedListener on productTypeTabs, already come from app.callbacks. The product list screen imports a different ProductClickListener from app.listeners. So the same simple name means two different things in two places, and the tab listeners differ by only two letters. That makes it easy to read or import the wrong one.

The dialog wiring is also uneven. onBackPressed already attaches YES and NO with setPositiveListener and setNegativeListener. The unit selector and the delete confirmation in onOptionsItemSelected still use setPositiveButton and setNegativeButton. Before I make them uniform I need to check in DialogFactory that the Button variants only forward to the Listener ones, or at least act the same way with the same argument types. Otherwise the switch could quietly change how those dialogs close.

My plan is to replace the three productviews types with handlers in app.callbacks. ConfirmDialogListener covers dialog answers, AddProductActionListener covers view clicks, and TabSelectionListener goes on mainTabs. Each new type keeps the same constructor shape of activity plus code. I considered leaving the classes where they are and only renaming them, but that keeps the separate package for no reason. Folding the codes into lambdas inside the activity would touch far more of the file and change the screen's structure. A rename and move that keeps the codes one-to-one is the smallest change that gives clear names.

The main risk is the integer codes, because each code picks a branch inside the handler and a mismatch would fire the wrong action silently. The dialog codes must stay exactly as they are. The unit selector's cancel uses 4. The two back-press modes use 1 and 0 in one mode and 3 and 2 in the other, for YES and NO. The delete dialog uses 5 for YES and 6 for NO. The click codes must stay as well: 0, 1 and 2 for the primary unit, secondary unit and conversion fields, 3 for print, 4 for the stock dialog's cancel, 5 for the product image, 6 for scan and 7 for the group field. The new classes have to run the same branch for each code as the old ones did. The javadoc on onBackPressed names the dialog handler, so it needs the new name too.

Beyond this file, the new classes must exist in app.callbacks with matching constructors. I also need to search for any other users of the app.productviews classes before deciding whether they can be deleted. FieldClickListener still comes from app.productviews and stays untouched here.

Tests should pin down behaviour code by code. Back press in each mode should discard on YES and stay on NO. The delete confirmation should delete on YES and do nothing on NO. The unit selector's cancel should only close the dialog. Each clickable field, the image, scan, group, print and stock-cancel should open what it did before. Switching main tabs should still update the screen.